Column transforms quietly throw away what the filters produce. If a filter returns a new expression instead of editing the old one in place, the binary expression keeps its old operands. Also, transforming a non-value leaf such as a WHERE condition fails with an error. Transforms should take effect as the filters return them, and should work on conditions too.

Today, TransformVisitor handles a binary expression by calling applyTransforms on the left and on the right, then drops both results. The node keeps its original operands, so only filters that mutate in place have any effect. For a leaf, it wraps the node in an ExpressionRef and runs FilterTransformer on it. It never reads the ref back, and it returns the original node cast to ValueExpression. Any other leaf type, such as a condition, fails that cast with ClassCastException, which visit collects as an error. The fix is to store the results with setLeft and setRight, read ref.get() after transforming, and return the node without a cast. A looser cast would be the other option, but the reference already holds the right result.

The test should use a filter that replaces a Literal with new Literal("y"). It should check that the sum prints as ([a] + 'y'). It should also visit the WHERE of "SELECT a FROM T WHERE a = 'x'" and assert that errors stays empty.